On the activities screen, switching between the two tabs while a list request is still running lets the late response land in the wrong tab. The list then shows the other tab's items. Also, a failed "load more" still moves the page counter forward, so the next attempt skips a page. Each tab should only show its own data, and a failed page load should not lose a page.

Right now two callbacks fill the same dataDTOList and adapter: one for the general activity list and getMyActivityList for the user's own activities. Both close the refresh and load-more indicators, check data.getCode() == 0, and then clear the list (when page_number is 1) or append to it. Nothing checks which tab is active, so a slow response for the tab the user just left still overwrites or extends the visible list. I'll tie each callback to its tab through selectPosition, 0 for the general list and 1 for mine. When they don't match, the callback returns right after finishing the indicators. Those calls stay before the guard so the spinner never hangs. Filtering on the tab index is simpler than cancelling requests or tagging each request, and the tab index is already the state that decides what is shown.

For failures, page_number is probably incremented before a load-more request. On a non-zero code I'll step it back, but only when it is above 1, so a failed first-page refresh keeps it at 1. A test should switch tabs mid-request and check that the stale response leaves the list unchanged, and that a failed page 2 load retries page 2.